Every screen of the app builds its options menu with bare integer item ids: 0 for About, 1 for Help, 2 for More, 3 for Get Involved, 4 for New, 10 for Settings. It then switches on those same literals when an item is picked. The ids are repeated by hand in each activity and only agree by convention, so one typo quietly sends a tap to the wrong action. The menu ids should come from the shared math apps library, so every screen uses the same named values.

Right now the About screen's onCreateOptionsMenu adds Help, More, Get Involved and Settings with the ids 1, 2, 3 and 10. Its onOptionsItemSelected switches on those same numbers to call showHelp, startApplicationListActivity, startEmailSuggestionActivity and startSettingsActivity. The Main, Advice, Applications, MoreInfo and Chart activities repeat the pattern with the same literals, and some carry comments saying the ids must match the switch cases. Apart from the matching numbers, that comment is the only link between the two places. I want to replace the literals with named int constants in com.oblabex.mathappslibrary.CommonConstants: HELP_MENU_INDEX, APPLICATIONS_LIST_MENU_INDEX, SUGESTIONS_MENU_INDEX and SETTINGS_MENU_INDEX. The other screens also use ABOUT_MENU_INDEX and ADVICE_MENU_INDEX.

I am not defining them in each activity or in the app's own AppConstants, because the library already supplies CommonBehaviour and CustomAnimations to every app. Keeping the ids in the library means all apps share one definition. The values must be compile-time constant ints, since Java only accepts constants as switch case labels. They should probably keep the current numbers so behaviour stays the same, and they need to be distinct, otherwise the switch stops compiling. SUGESTIONS is misspelled, but the name should be spelled the same in every file. Each activity needs the CommonConstants import. The default branch stays as it is. A check would confirm that each menu title still opens its intended action on every screen.